In 我的订单 a paid movie ticket order does not show up as a movie order, and the user has no way to reach its ticket code. It should be listed as 电影 with the status 交易完成. It should also offer 查看取票码, which opens the cinema ticket screen showing the pickup code, so the buyer can collect the ticket.

Today the order list in MyOrderActivity probably knows only the shop and mall order kinds. A paid cinema order either gets the wrong label or lacks the action that leads to the ticket. What I need is for the row to be labelled 电影 and carry the 交易完成 status. It also needs a 查看取票码 button that starts CinemaTicketActivity with the order's code, not the generic order detail. The row's normal click should still open the detail. The film flow test expects that from the 电影 row, with the detail's tv_billcode matching the bill.

The new test has to be tied to the right row. After the 电影 text appears, it climbs parents until it reaches the child of the RecyclerView. It then checks that this same row contains 交易完成, so a status from some other order cannot satisfy it. Next it clicks 查看取票码 and asserts two things: the next activity is CinemaTicketActivity, and tv_code shows M20261210001. That code probably has to come from the test server's paid movie order, which still needs a look.